Comment rows in the comment list show the wrong date. Each comment's add_time is stored in seconds, but both the normal rows and the hot-comment rows render it as though it were another unit, so the month-day label does not match the day the comment was posted. Both row types should show the correct MM-dd date for when the comment was stored.

In CommentListAdapter, both DefaultViewHolder and HotViewHolder set textTime by passing data.add_time and DateUtil.dateNoYearPattern to DateUtil.getFormatHour, then concatenate the result with an empty string. The backend stores add_time as a seconds timestamp. getFormatHour evidently does not scale seconds to milliseconds before formatting, so the label comes out as a date near the epoch rather than the posting day. DateUtil already offers getFormatTimeString1000l, which by its name probably multiplies by 1000 before formatting. I'd rather call that existing helper than do the arithmetic inline in the adapter, but I still need to check that it returns a String under the same pattern. If it does, the + "" becomes pointless and can go.

Both call sites need the same fix, because the hot-comment binder has the identical bug. A test should load comments, find the backend row whose content matches the first row shown, and check that the row's tv_time_f text equals that row's add_time × 1000 formatted as MM-dd. That pins down the seconds unit without depending on a fixed clock.